Three things go wrong on the live screens. A viewer who opens a live that turns out not to be a verified anchor's room cannot share it. After the app comes back from the background, the viewer count stays stale. On the anchor's side, the network-quality check should run every 5 seconds for as long as the stream runs, and it should stop once the screen is destroyed. The shared confirm dialog (YSXDialogFragment) should stay open on back when its caller made it not cancelable. When the system rebuilds it, it should close quietly instead of failing.

On the viewer side, LiveClientActivity can open for a live whose user is not a verified anchor. In that case it shows the toast "该用户不是认证主播" and has no room. The share button (iv_live_share) probably assumes room data exists, so tapping it in that state does nothing useful or fails. Sharing only needs the live item the activity was started with, so it should fall back to that and still open the share dialog. The viewer count in tv_room_popele_count is probably fetched only when the screen is first built. A viewer who leaves and returns sees an old number. Asking for the count again when the activity comes back to the foreground fixes this without adding polling.

For the anchor, CameraLiveActivity updates tv_signal from a network check. I suspect the check is either rescheduled with a delay that depends on how long the stream has been running, or is tied to stream callbacks. It is also probably never removed from the handler, so it keeps running after the activity is destroyed and touches a dead view. I want a fixed 5-second repeat that is independent of stream duration. The pending runnable should be cancelled in onDestroy rather than in onPause, because the check should keep reporting while the stream is paused. Cancelling in onPause would also be wrong because the anchor's pause stops the stream, and the signal then has to come only from the repeating check.

The confirm dialog has two problems. First, the Builder's setCancelable(false) is probably not carried through to the Dialog that the fragment shows. The DialogFragment's own cancelable flag or the dialog's default wins, so pressing back closes it. I'll apply the builder's flag both to the fragment and to the dialog it builds. Second, when the activity is recreated, the framework restores the fragment through its no-argument constructor. The builder state (texts, listeners) is gone, so building the dialog probably hits null fields. Saving listeners across recreation is not possible, so the honest behaviour is to dismiss the restored fragment rather than show a half-empty dialog or crash.

Edge cases: the count refresh must not race with an activity that is finishing, and the signal check must not fire one extra time after destroy. For the dialog, a fragment that was never restored must behave as before. Other screens that use YSXDialogFragment with the default cancelable setting should keep closing on back. I still need to check those callers.

The tests should pin the following. With no room found, tapping share shows an alert dialog. After pause, stop, restart and resume, the count reads "77人" once the store's count changes to 77. After 10 seconds the signal reads "极好". Exactly one signal update arrives in the 5 seconds after pause. After destroy, the text stays empty for 6 seconds. For the dialog, back does not close a non-cancelable one, whether it is built directly or shown as a fragment. After the activity is recreated, no fragment with the tag "confirm" remains.